Some parameter and local names in the note viewing screen are misleading. The list passed to the notes observer is capitalised like a type, and the adapter callback calls its first argument `requestCode`, though it only says whether the user wants to edit or delete a note. These names should say what the values are, so that the code is easier to read and nobody confuses them with activity request codes. Behaviour must stay exactly as it is.

In `ViewNoteActivity`, the observer on `getAllNotes()` receives a parameter named `Notes`, which looks like a class name. It stores the value into `mNotesList` and then calls `setNotesAdaptor()`. The `EditNoteInterface.callback` override takes an int named `requestCode`, but that int is compared only against `EDIT_NOTE` and `DELETE_NOTE`. On edit it starts `CreateNotesActivity` with `startActivity`, not `startActivityForResult`. On delete it calls `deleteNotes`. So the value is an action selector, not an activity request code. I rename the observer parameter to `notes` and the callback parameter to `action`, and I update every use inside those bodies. The rest of the logic stays untouched.

Because these are parameter names in an override, Java does not tie them to the interface's own parameter names. The interface declaration in `EditNotesAdaptor` probably deserves the same rename so the two agree, and that still needs a look. This fits the wider naming cleanup in `AddAlarmActivity`. No behaviour changes, so a test only needs to confirm that edit and delete still route the same way and that the project compiles.